In PhonecaseImageSelect, some local variables and a parameter have misleading names. The dialog's OK buttons are TextViews but are called `iv`, as if they were image views. The selection-change callback's parameter is called `mArrayUri`, although it is a plain list of gallery items and not a member field. The names should say what these things are, so the code is easier to read and maintain, with no change in behavior.

In two dialog-building spots, the printer-unsupported prompt and the printer-not-found message, I look up `R.id.imageview_dialog_connect_message_ok`, cast it to TextView, store it in a local called `iv` and attach an OnClickListener. The `iv` name suggests an ImageView, which is wrong for a TextView. It probably echoes the resource id, but the id belongs to the layout, and renaming it would mean touching XML and any other users. So I only rename the Java locals, to `okButton`, which describes their role as the confirm control. Each rename stays inside its own method or anonymous-class scope, so it should not collide with any other name.

`onItemSelectionChanged(List<GalleryItem> mArrayUri)` has an empty body. Its parameter name uses the member-field `m` prefix and calls a list of GalleryItem objects a URI array. I rename it to `items`. Parameter names are not part of the override signature, so the interface contract is unaffected. Nothing calls these locals by name, so no other file needs to change, and no new test is needed beyond checking that it compiles and both dialogs still dismiss as before.